When a location fix arrives, the store search can start running against stale or zero coordinates. It sees that a location has been found before the latitude and longitude are actually set, or before they are visible to it. A search that sees a fix should always use that fix's coordinates.

Both location listeners' onLocationChanged set locationFound to true first and only then write currentLat and currentLon. Some other thread, probably a background search task, checks locationFound and then reads the coordinates. That thread can see the flag while the coordinates are still old. Even with the order fixed, locationFound is a plain boolean, so nothing guarantees the other thread sees the coordinate writes in order or at all. I don't want to lock every field. The lighter fix is to write currentLat and currentLon first and then set locationFound last, with the flag made volatile. Under the Java memory model, the volatile write publishes the earlier plain writes to any thread that reads true from the flag. The field comment should say that this ordering matters.

The same reorder has to happen in both listeners, GPS and network. This only works if readers check locationFound before reading the coordinates. Any caller that reads them without first checking the flag still needs a look. Since the first fix removes updates from both providers, later fixes shouldn't overwrite the coordinates, though a second callback already queued could still arrive. Races like this are hard to unit-test. A test could at least check that after onLocationChanged, locationFound being true goes with the fix's latitude and longitude.